The string helpers are still called through the static holder, as in StringFun.appendWithSpaceIfNeeded(spec, x), across the database module. That reads awkwardly in Kotlin and keeps every file importing the holder. Callers should use these helpers as top-level and extension functions on the receiver, so call sites read naturally. Behaviour must stay exactly the same.

In the column create producer, the default clause and the nullability clause are both appended through StringFun.appendWithSpaceIfNeeded(specification, …). The default clause is added only when the element's defaultExpression is non-null and the column is not computed. The nullability clause is added only for non-auto-increment columns where getNullabilityInNormalSpec() allows it. Nothing is broken here. The issue is only call style and the dependency on the holder object. I will call specification.appendWithSpaceIfNeeded(…) and replace the StringFun import with the function import from com.intellij.database.util.common. The conditions stay as they are, so the generated column spec should come out identical.

The same switch applies elsewhere: the MS column subclass, the diagnostic time formatting, CodeTextBuilder's last-character checks, the Redis tree dump, the settings detection, and the MySQL queries. Any leftover StringFun reference will break the build, so I still need to check that none remain. Tests should confirm that column DDL keeps single spaces between the type, DEFAULT and NULL/NOT NULL, with no doubled or missing spaces.